The cycle-frequency picker fragment still extends the old compose base fragment and uses its session-name hook. It also passes callbacks to the screen under names the screen no longer takes. Move it onto the shared netbank compose base fragment and align the callback names so the screen keeps working. Picking a frequency and navigating back must behave as they do today.

Right now SelectCycleFrequencyFragment extends ComposeBaseFragment. It overrides getSessionName() to return "SelectCycleFrequencyFragment". In ComposableContent it calls SelectCycleFrequencyScreen with navigateToSetLimitStartDate and navigateBack lambdas. The first lambda navigates to the set-limit-start-date action with frequency.mapToFrequencyDto() and a null reset date. The second calls navigateUpOrFinish(activity). The wider move is onto BaseComposeFragment from com.fenletra.netbank.base.compose. That base exposes the session name as an overridable sessionName property, not as a function, so the override becomes a val with the same string. The screen's parameters are probably now onSelectFrequency and onNavigateBack, matching the on-prefix convention. I only rename the arguments. The lambda bodies stay the same, including the null reset date and its comment.

Other callers of SelectCycleFrequencyScreen, such as previews, probably need the same rename, and that still needs a look. A test should check that selecting a frequency navigates with the mapped DTO and a null date. It should also check that back uses navigateUpOrFinish and that the session name string is unchanged.